The audio player screen misbehaves around service binding and activity teardown. If the player service is paused on a different playlist, the elapsed-time label on this screen still blinks as if our playlist were paused. When the activity stops before the service connections complete, those connections are left bound. The blink timer keeps running after stop. Sharing with nothing playing yields a "listening to" message with an empty title. The asset-loading path and the background cache sync can crash if the playlist is cleared while they run. All of these should work cleanly.

When the player service connects, onServiceConnected casts the binder, marks serviceBound, updates the seek bar and starts blinkHelper whenever the service reports PlaybackState.Paused. That check ignores which playlist the service holds. If the user paused a different playlist, this screen shows a blinking elapsed time that has nothing to do with it. I want to start the blink only when the service is playing this playlist, via isPlayingCurrentPlaylist(). There is one exception: if playlist is still null because loading hasn't finished, I keep the old behaviour. There is nothing to compare against yet, and I'd rather not lose the blink for the common case.

Teardown in onStop only unbinds when serviceBound or cacheServiceBound is true. Those flags are set in the connection callbacks. If onStop runs after bindService was called but before the connection arrives, the bind is never released and the connection leaks. For the player I can also unbind when serviceStarted is set; probably serviceStarted is set wherever the bind is issued, which still needs a check. The cache bind has no such flag. I'll add cacheBindRequested, set it just before the cache bindService call, and clear it on unbind. Resetting both flags keeps a second onStop from calling unbindService twice.

onStop also leaves blinkHelper running. It should stop there, since onServiceConnected restarts it when it applies. I'll also make progressView visible again, so a returning user sees a loading state until the service reconnects and refreshes the UI. I'm assuming that matches how progressView is hidden elsewhere, but that should be checked.

The share text is always wrapped with R.string.listening_to. When nothing was collected that gives a half-sentence. I'll return an empty string when shareText is empty, and callers should treat empty as "nothing to share", which still needs a look. In the asset branch, playlist.folder dereferences playlist even though the track came from elsewhere and playlist can be null at that moment. A null folder already falls through to using assetUrl as-is, so guarding with a null check is enough.

The cache sync AsyncTask reads activity.playlist repeatedly from doInBackground while the UI thread can replace or null it. A null check at the top doesn't protect later reads, and size() and getItem() could come from different playlists. Snapshotting it into a local final at the start gives one consistent playlist for the whole pass. I'm choosing this over synchronizing or re-checking at every access because the loop already checks isCancelled per item and a slightly stale snapshot is harmless. The empty service-local block in the else branch stays as it is.

Tests should cover these cases. A service paused on another playlist must not start blinking, and a null playlist must still start it. Calling onStop between bindService and onServiceConnected must unbind both connections exactly once, with no IllegalArgumentException on a second stop. The blink must stop after onStop. Empty share text must produce an empty string. Clearing playlist mid-sync must not throw.